In the place-submission list, the code that builds each row's two callbacks (the tap handler and the delete/dismiss handler) uses opaque local names such as zI, objQ, zI2 and objQ2. Anyone reading or changing this row logic has to work out which flag guards which remembered value, and how the values map to the arguments of showSubmissionCard. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same callbacks, the same recomposition keys, the same caching.

For each submission row, the code checks whether mapViewModel or userPlaceSubmission has changed, using composer.i. It reads the remembered slot with composer.Q(). If a key changed or the slot holds the empty marker x0.l.a, it builds a new ActionLambda(13, …) and stores it with composer.m0. Then it repeats the pattern for a second callback keyed only on userPlaceSubmission, which is an ActionRunner(8, …) that captures selectionState and visibilityState. The first value is cast to eb.c_2 and the second to eb.a_2 before both go to showSubmissionCard. The names zI/objQ and zI2/objQ2 give no hint about this, so the rename is the whole fix.

I'll call the flags tapChanged and submissionChanged, and the remembered values rememberedTap and rememberedDelete. That reflects that the first callback is the row-click handler, as the existing comment says, and the second is probably the delete path. I'm leaving function1 as it is, because it is already readable enough, and I'm not restructuring the remember pattern. Reordering the Q/m0 calls would shift composer slots, so the call order, the casts, the `|` (not `||`, so both composer.i calls still run) and the constructor arguments all stay byte-for-byte the same.

Nothing else references these locals, so no other file needs to change. There is no behaviour to test beyond the existing checks. A regression check would confirm that tapping a row still triggers the map action and that the second callback still updates the selection and visibility state.